When the Downloads tab is opened after new downloads start, especially after a screen rotation, the list can stay stale. It can also keep showing the empty placeholder, or hide the list, because it only reflects history from when the view was first built. Each time the tab is shown, it should show current entries and switch correctly between the empty message and the list.

Right now setUserVisibleHint calls refreshList only when isVisibleToUser is false. That means the list reloads as the user leaves the tab, not when they arrive. After a recreate, a download added while another tab is active never shows up when the user switches over. Separately, the empty_view and downloadHis visibility is decided once in onCreateView from AppModel history. Later refreshes never change it, so a list that was empty at inflate stays hidden even once entries arrive.

I'll flip the condition so the refresh runs when the tab becomes visible. I'll keep the getActivity() null guard, since the hint can fire before attach. Visibility should be updated where the reload happens: in AdapterRefreshTask, after store.load(), based on the adapter's getItemCount(). That keeps pull-to-refresh and tab-switch refreshes consistent. I'll update the inflate-time comment to match. Tests should check both views' visibility after a refresh, and that after recreate plus adding a download, selecting the Downloads page gives an adapter count of 1.